The Facebook login callback, like the rest of the Facebook and JSON handling, talks to the gdx-facebook library and libGDX through short, unclear names such as the `b.g` interface, the `b.q` result and a set of overloaded `a(...)` methods. Nobody can tell which handler means error, cancel, failure or success, or what the graph request is configured to do. The code should use the libraries' readable public API with the same behaviour, so the login flow can be read, reviewed and maintained.

Right now `FacebookLoginCallback` implements `de.tomgrill.gdxfacebook.b.g` and overrides four methods all named `a`. They differ only by parameter: one takes a `b.j` error, one takes nothing, one takes a `Throwable`, and one takes a `b.q` result. The error and throwable handlers post a `FacebookErrorMessage` once, guarded by `errorShown`. The no-argument one does nothing. The result handler builds a `b.k` request, calls `c("me")`, `b("fields", "id,name,email")` and `k()`, then hands it to `Main.facebook.a(...)` with a new `FacebookGraphCallback(this)`. The behaviour is fine. The problem is that none of these names say what they are.

I map each overload by its parameter type onto the library's public callback: the error object goes to `onError`, no argument to `onCancel`, `Throwable` to `onFail`, and the result to `onSuccess`. On the request, `c`, `b` and `k` become `setNode`, `putField` and `useCurrentAccessToken`, and the send call becomes `graph`. Because the overloads share one name, a wrong pairing would still look plausible, so I check every one against its parameter type. I implement `GDXFacebookCallback` directly rather than extending an adapter, because all four handlers are used here anyway.

This cannot be done in one file. `FacebookGraphCallback`, `AccountManager`, the purchase-side `FacebookLogin`, and the libGDX `Array`/`JsonValue` usages share these types, so they all need to move together, and other callers probably need a check too. A test should confirm four things: error and fail together show the message only once, cancel does nothing, and success sends a graph request for node "me" with fields "id,name,email" on the current token, routed to `FacebookGraphCallback`.